On the wellness behavior screen, the pager keeps the page set it got from the first item list. When a later refresh brings a different number of behavior items, extra items never get pages, and a shorter list crashes with an IndexOutOfBoundsException. The screen should show exactly one page per current item, and refreshes with an unchanged item count should keep the existing pages.

Right now the fragment's refreshPages builds the adapter only when wellnessPager.adapter is null. Every later call goes to the adapter's own refreshPages, which walks the existing pages by index and reads wellnessItems[i] for each one. If the presenter sends more items than pages, the extras are silently ignored. If it sends fewer, the index read throws. The root cause is that the page count is fixed at first build. I could make the adapter add and remove pages itself, but the build path already handles the delicate parts: it detaches listeners, sets the adapter, and sets the current item so the programmatic position change is not reported as a user selection. Reusing that path is simpler. So I'll rebuild whenever adapter?.count differs from wellnessBehaviorItems.size. A null adapter still compares unequal, so the first build still happens.

After this the adapter's loop can assume one item per page, and I'll update its comment to say so. A test should cover three cases. A smaller list should not throw and should produce the new page count. A larger list should get pages for every item. An equal-size refresh should reuse the adapter and trigger no page-selection callback.